MirrorActivity still imports its camera view and base activity from old module packages. Other screens are moving to the shared camera preview view and the common core base activity, and the mirror screen has to follow so that it compiles against the consolidated classes.

Right now MirrorActivity extends BaseActivity from app.modules.common.ui.base. It keeps a CameraView from app.modules.identify.camera.ui.view, and that view is driven in onResume and onStop. The protractor, temperature measure and count screens are being pointed at CameraPreviewView in app.idcard.scan. They are also being pointed at BaseActivity in com.app.core.ui.base. If the mirror screen stays on the old packages, it depends on classes that are being phased out. The tools package then ends up mixed.

I'm keeping the edit to swapping the two imports and changing the type of the cameraView field. I'm not wrapping or adapting the old view. The field name stays, so the onResume and onStop calls and bindListeners stay as written. I still need to confirm that CameraPreviewView has the same lifecycle methods those calls use. I also need to check the layout XML for references to the old view class. A build and a quick launch of the mirror screen to confirm the preview starts and stops should be enough to verify it.